In the continuation prescription list, scrolling sometimes shows wrong data on a row. A patient with no age can show another patient's age, and a prescription with no matching medicines can still show medicine rows and usage text from a different prescription. Each row should show only its own data: the bare age label when the age is empty, and no medicine blocks when there are none to show.

The adapter reuses row views through the holder, so every field a bind does not set keeps whatever the last item in that view put there. For age, the code only writes `holder.ageTv` when `bean.getAge()` is non-empty. It appends "岁" unless the value already contains "岁" or "天". An empty age leaves the old text in place, and the comment even says so. The medicine section has the same problem. The chain of branches ends with the one that fills `usageThree` from `getMedicines().get(2)`. When no branch matches, probably because the medicine list is empty, nothing touches `drugLayoutOne`, `drugLayoutTwo` or `drugLayoutThree`, so a recycled row keeps the earlier visibility and text.

The fix is to give both conditions an explicit else. For age, I set the text to "年龄：" so an empty age looks like the "临床诊断:" label the code already uses for an empty diagnosis. For medicines, I set all three layouts to View.GONE. Hiding them is enough, and I don't need to clear their text, because the matching branches presumably set visibility and text again before showing them. I still need to check that. The comment should describe the new empty-age behaviour. A test should bind a row that has an age and medicines, then rebind the same view with an empty age and no medicines. It should expect "年龄：" and all three drug layouts gone.